The read-only connection retry timeout in the JDBC read/write connection source is set with a bare millisecond literal, 60000. Readers have to do the arithmetic to see it means one minute. It should be expressed through the project's shared time-duration vocabulary so the intent is obvious and consistent with other code.

When the read-only connection throws JdbcDatabaseUnavailableException, the code logs the error and a message saying it will retry in 60 seconds. It then sets readOnlyRetryTimeout to System.currentTimeMillis() plus 60000, so until then it uses the read/write connection. The value is correct, but it is a magic number that only matches the log text if you convert milliseconds in your head. The shared util package already has TimeDelta, which probably holds named millisecond durations, so I'll use TimeDelta.MINUTE and import it.

I'm not adding a local constant or a configurable setting. That would go beyond a readability fix, and the shared type keeps durations uniform across the codebase. I still need to check that TimeDelta.MINUTE is in milliseconds and is a numeric type that adds cleanly to a Long. If it isn't, the timeout changes silently. A test could fail the read-only source and assert that the retry deadline is about 60000 ms after now.